The person home test that checks the favourites list after the activity is rebuilt by the system is weak. Its loop passes silently if no favourites fragment exists. Its placement also seems wrong. The recreate check should run in the remote favourites scenario and assert that the rebuilt favourites fragment holds the single local favourite.

Right now the test that removes a local favourite ends by calling controller.recreate(). It then loops over the support fragment manager's fragments and checks mVideos only on the ones that are a VideosFavoriteFragment. If recreation leaves no such fragment, the loop asserts nothing and the test still passes. The check also repeats what the test already proves through shown() and DBFavoriteUtil.getAllFavorites() just before it, so it adds little there.

The scenario I actually want covered is the later test. After the positive answer it waits until 22 videos are shown and then asserts XNT1030 is gone, and that list is probably not the persisted local one. I'll move the recreate step to the end of that test. I'll pick the VideosFavoriteFragment with a stream and findFirst().get(), so a missing fragment fails loudly. Then I'll assert its mVideos has size 1, meaning the rebuilt fragment lists the local favourite again rather than the 22-item list. Reading mVideos by reflection stays, because the field is private. Nothing outside this test class needs to change.